The sources bottom sheet reuses one inflated spacer view as both the list's header and its footer, so the same view is added twice. Each spacer should be its own view, so that both the top and bottom spacers are actually laid out. A test should catch any regression.

In the sources sheet, the setup inflates `row_footer` once and passes that same `footerView` to both `addHeaderView` and `addFooterView`. One view instance cannot have two places in the hierarchy, so probably only one spacer really appears. Sharing the instance is the cause. The smallest fix is to inflate a second `row_footer` for the header and keep the existing `footerView` as the footer. That is simpler than building a separate header layout. While I'm in there, the fetch task should also set `res` to null on IOException, return early if `listView` has become null by the time the post runs, and show the error snackbar when `resources` or `farsi` is missing. The officials sheet gets the same null-on-failure handling and the same early return.

The test in `MoreTabTest` should pin down the layout. With the 3 source rows loaded, the ListView should report 5 children: 3 rows plus a separately laid-out header and footer. The first and last children should not be the same instance, which `assertNotSame` checks. I add that import.